BwTimeFormat hands every caller one shared SimpleDateFormat and changes its pattern in place. When dates are formatted from more than one thread, or with different patterns close together, results can come out in the wrong pattern or garbled. Each formatting call should get correct, independent output.

Today getFormatter keeps one static sDateFormat. It creates it on first use and afterwards calls applyPattern on that same object, then returns it. SimpleDateFormat holds mutable state and is not thread-safe. So if two callers run at once, one can switch the pattern while the other is still formatting or parsing, or both can corrupt the shared internal Calendar. Even the lazy null check is unsynchronized. Callers that ask for DATE_FORMAT can end up with DATE_TIME_FORMAT output, or with mangled strings.

I'll remove the static field and return a new SimpleDateFormat(format, Locale.getDefault()) on each call. I could cache one formatter per pattern or use a ThreadLocal instead, but a per-pattern cache would still share instances across threads. A ThreadLocal would also have to handle several patterns. Creating a new instance is cheap enough for this utility. It also picks up the current default locale every time, where the old field stayed fixed at the locale from the first call. The public methods probably go through getFormatter, so they need no change. A test should format with different patterns from several threads at the same time and check that each result matches its own pattern.